The loan, cheque and recurring-payment tests check that the right texts appear somewhere on a screen, but not that a user would meet them in a sensible order or could reach the controls. In the installments flow, Next is pressed with a programmatic click. The cheque inquiry result stops checking after the owner's name, so the bank name on the leaf goes unchecked. The password dialog is filled without first being touched. I want these tests to read each screen top down, the way a phone user sees it, and to act through taps, so that layout regressions fail the tests.

At present the installments step calls performClick on cb_next and then BankFixture.idle. That fires the listener even if the button is hidden, pushed off the page or placed above the rows it confirms. Elsewhere the file already uses BankFixture.shown to get a screen's texts in reading order and BankFixture.tap to press things, so the installments step is the odd one out. I plan to read the page with shown, assert that its last entry is the label_next string, and then tap cb_next through the fixture. I expect tap to do its own idling, which is why the separate idle call can go, but I still need to check that. If it does not idle, the later getLatestDialog read could pick up a stale dialog.

The PichackChequeRegisterSayadIdInquiryResultActivity check currently compares the first four shown texts: the app name, SAYAD_ID, NATIONAL_CODE and "Ali Rezaei". The leaf's details go on to the bank name, "بانک نمونه", so I want to widen the prefix to five entries. That pins the bank name directly under the owner's name rather than anywhere on the screen. The Submit and Back check at the bottom stays as it is.

In the password dialog the test already checks that both receivers appear and that the add-receiver label is absent. I want to add two things. First, the summary should start with SAYAD_ID, so the leaf's identity sits at the top. Second, the otp_input field should be tapped before its text is set, so the test proves a finger can reach the field instead of writing into it blindly. A related pattern-login test is moving the same way, checking the shown texts in order and the layout positions, so using shown and tap here keeps the tests consistent.